The time-of-day tab preference, along with the expandable period preference and its day-period subclass, cannot be read or maintained easily. They call their preference base class through short, unclear method names, a holder type called mt and a styleable table in AppResources, rather than the androidx Preference API and the app's generated R resources. It is hard to tell which method sets the title and which sets the summary, or which one runs on click or on bind. The classes should work against the standard preference API and the app's own R class, and behave exactly as they do today.

SpinnerClockTab extends PreferenceGroup but speaks to it through names I can't read at a glance. c_4() supplies the key used to parse and save "HH:mm". a_6() supplies the context for the picker, the 24-hour check, the alarm reset and the text appearance. d(true) runs during attribute setup. b(...) takes the styled title. g() reads the title back at bind time. a(mt) is the bind hook, and holder.a(id) finds views. a_19() is the click handler that builds the TimePickerDialog. a(CharSequence) is overridden to add indentPrefix when the tab is indented. The styleable comes from AppResources.styleable.SpinnerClockTab.

The real problem is ambiguity. The override of a(CharSequence) carries a comment saying every title set passes through it. But every caller hands it a formatted time: updateSummary, the dismiss path, and onTimeSet. That is summary behaviour. I map each call to its androidx meaning: getKey, getContext, setOrderingAsAdded, setTitle, getTitle, onBindViewHolder with PreferenceViewHolder and findViewById, onClick, and setSummary. I name the override setSummary and fix its comment and parameter name to match what it does. Styled attributes come from R.styleable.SpinnerClockTab, with the same indices: 1 for the indented flag and 0 for the title.

I could keep the short names and just add comments. But then the overrides would still depend on names nobody can check against the library's documentation, and the next reader would trip over the same title-versus-summary confusion. Overriding the framework methods by their real names also lets @Override verify the signatures. The unnamed.AppResources and unnamed.mt imports go away. PreferenceViewHolder and the app's R come in.

The sibling classes have to move at the same moment, or the hierarchy won't compile. ExpandableSpinnerClockPreference overrides the same bind and click hooks. It also toggles its tabs with what are really removePreference and addPreference, and sets its range summary through setSummary. DayPeriodSpinnerClock reads R.styleable.DayPeriodSpinnerClock. It calls setKey on each tab before updateSummary, which is why getKey in the tab must return that same key. Other subclasses or callers of these short names probably exist as well and still need a look.

Some edge cases need care. The indented summary override must still prefix exactly once per call to super.setSummary. The bind path still prepends indentPrefix to the title after stripping any existing copy, and that strip does nothing when the title has no prefix. setOrderingAsAdded(true) has to stay in readAttributes so the tab keeps its ordering behaviour. The pre-N branch of applyTextAppearance should keep taking the context. The order in onTimeSet stays as it is: listener first, then the summary, then saveTime, which stores the value, resets the alarm and marks settings changed, and finally the dialog reference is cleared.

A test should pin down four things. First, after setKey and updateSummary, the summary shows the stored time zero-padded as "%02d:%02d", converted to 12-hour form when the device isn't in 24-hour mode. Second, an indented tab's summary and title each carry the prefix exactly once. Third, picking a time saves "HH:mm" under the tab's key and updates the summary. Fourth, in the expandable parent, clicking adds both tabs and clicking again removes them, and the combined "start - end" summary follows changes in either tab.